The purse screen's balance observer writes the coin count and its cash equivalent into views that no longer match the layout. The raw coin number and the formatted cash value should land in their correctly named coin and cash text views, so the purse shows the right values in the right places.

Right now BalanceObserver.onChanged casts the value to Int and writes it as a plain string into balanceText. It then writes either the decimal-formatted amount (the value divided by 10000, two places) or a decoded fallback string into balanceUnit. Which one depends on whether the value divided by 100000 exceeds 0.001. The inner layout binding now has coinNumText and cashText instead, so the old references fail or point at the wrong widgets. I keep the branching condition, the formatting call and the StringDecoder fallback exactly as they are, and only retarget the three assignments. Rewriting the threshold logic isn't part of this need.

The layout XML for the inner binding probably has to declare coinNumText and cashText, and any other code touching balanceText or balanceUnit needs a look. A test should feed values on both sides of the threshold and check that coinNumText shows the raw integer while cashText shows the formatted amount or the fallback.